Logging out has to clear locally stored addresses along with orders and carts. The address repository offers no way to wipe them, and callers that save an address without caring about the result, such as the user profile sync, cannot call it cleanly. Logout should leave no stale address data behind.

Right now `AddressRepository` has no bulk delete, yet the logout flow in `UserRepository` wants to clear addresses next to orders, invoices and carts. `saveAddressWithTimestamp` also forces every caller to pass a result lambda, which the user sync call doesn't do. That same call passes `storeId` where the parameter is named `cartId`, so I'm correcting the argument name on that side. Inside the save, the copy uses `cartId` and `businessType` fields. `businessType` is just copied onto itself, so it adds nothing. The model's field for the store/cart association is probably `selectedAtStore`, which I still need to confirm against the `Address` class.

I'll add `deleteAll` backed by a `DeleteAllAddresses` task through `runAsync`, following the pattern used in `OrderRepository` and `CartRepository`, so the delete runs off the main thread. I'll make `result` nullable with a null default and keep the existing parameter order. The body needs a look to make sure it invokes `result` null-safely. I also need to create the `DeleteAllAddresses` class, or check that it already exists. A test should show that addresses are gone after logout, and that saving without a callback still stores the address with its timestamp and store id.